Parts of the map screen code build views and layouts from bare numbers: -2 for layout sizes, raw resource IDs, and 8 for visibility. The meaning only comes from comments, if at all. Readers have to decode these values, and a wrong one is easy to miss. Each value should be readable at the call site.

In CListMapView, the locate button goes into the frame with FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.RIGHT). The -2 stands for WRAP_CONTENT, but nothing at that call site says so. The same thing happens in the map setup code, which passes raw integers to getDrawable and inflate and hides the popup with setVisibility(8). ItemOverlay also passes -2 to MapView.LayoutParams. The behaviour is fine. It is just hard to read, so I'll name the constants.

Here I swap the two -2 arguments for FrameLayout.LayoutParams.WRAP_CONTENT. The value is the same, so the button's layout and gravity don't change. Because the value is identical, writing a literal 0 or some other size is not an option. In the other files I use MapView.LayoutParams.WRAP_CONTENT, View.GONE, and R.drawable.map_marker or R.layout.map_popup. The R names need a look to confirm they resolve to the same resources. There is no runtime change to test beyond checking that it still builds and that the button still wraps its content in the top-right corner.